The time selector adapter calls its base adapter and view holder through short names like R, f, w, A, p0 and n0. It is unclear what these mean, and they do not match the list-adapter library's documented API, so the file is probably hard to build against that library and hard to read. Other adapters in the project have the same problem. I want this adapter to use the library's public method and field names throughout. Selection, the inserted input row, time updates and view types should all behave exactly as they do now.

In this adapter, `convert` fills two kinds of rows. For an `InputViewHolder` row it sets `tv_start` through `helper.R(...)` and hooks `ll_start` through `.f(...)`. For single-time items it hides `line` and `tv_end` through `.w(..., false)`. Otherwise it shows them, sets `tv_end` and hooks `ll_end`. Elsewhere the data list is reached as `A`, a layout is inflated with `p0(...)`, and `getDefItemViewType` fetches the item with `n0(position)`. None of these names tell a reader what they do, and I doubt they line up with the base adapter's real API. That is the whole problem. The logic itself is fine.

The mapping follows the call sites and the sibling adapters I am converting at the same time. `R(id, text)` is `setText`, and `f(id)` is `addOnClickListener`. `A` is the backing list `mData`, `p0(layout, parent)` is `getItemView`, and `n0(position)` is `getItem`. For `w(id, bool)` I pick `setGone` and not `setVisible`. `setVisible` already appears in another adapter as the counterpart of a different short name, `V`, so `w` is a separate method. With `setGone`, `false` should remove the view from layout and `true` should show it, which probably matches what the current code does. Using `setVisible` here would only make the views invisible while they still take up space, and that would change the look of the input row.

I am keeping each call where it is and not rewriting the adapter by hand with `findViewById` and listeners of my own. The chained form stays, and so does the ordering logic in the selection method. That method clears the old selection and finds the existing input row. It then inserts a new `Time` of type 2 at `checkPosition`, either before or after removing the old input row depending on whether `checkPosition > inputPosition`, so the indexes stay valid. I only change how the list is reached, from `A` to `mData`. The inserts and removals must still hit the same list the adapter displays, so the `notifyItemInserted` and `notifyItemRemoved` calls stay accurate.

Some edge cases have to survive unchanged. If `check` is not in the data, `mData.indexOf(check)` returns -1, and the comment says no input row is added in that case. `getSelectedTime` returns null when nothing is selected. `updateTime` reads `position` and `position - 1` on the assumption that the input row sits right after the row it edits. `getDefItemViewType` maps type 2 to view type 1, and `onCreateDefViewHolder` uses view type 1 to inflate the custom-time layout into an `InputViewHolder`. Every other view type falls through to `super`.

This fix does not stand alone. `NewTimeSelectorAdapter`, `ResourceOrderAdapter`, `PowerNormalAdapter` and the Kotlin `OrderLockPwdAdapter` use the same short names, including `u`, `t` and the field `x` for the context, and they all need the same renaming. Other adapters in the project probably do too, so I will search for remaining uses and check which library version is in use to confirm that these method names exist there.

For tests, I want a check on an input row in both modes. In single mode, `tv_end` and `line` are gone and the hint is the select-time string. In range mode, both are visible with the end time filled in. I also want to pin down the selection method: picking an item after the current input row, and one before it, must leave exactly one type-2 row, placed right after the picked item. Then `updateTime` should update both that row and the one before it, and `getSelectedTime` should return the picked item.